The after-sale screen starts its four network calls through a method called `w4` on the returned observable. These calls load the return reasons, load the refund reasons, submit a refund and submit an after-sale application. The name `w4` says nothing about what it does, which makes the code hard to read. It probably does not match the Rx API the project builds against. The same calls appear in other screens using the same network layer. They should subscribe in the standard, recognisable way, and the four flows should behave exactly as they do now.

Each of the four methods builds a request through `mNetWorkDP.getOther` or `mNetWorkDP.post`. It attaches a lambda through `.w4(apiData -> ...)` and hands the result to `mRxManage.add`. Inside the lambda the code calls `showContent()` and logs the JSON. It then checks `apiData.get("code").getAsInt() == 200` before it opens the reason dialog or moves on after a submit. The method name `w4` is unclear, and nothing at the call site tells a reader that this is where the subscription happens. That is the whole problem: the intent is hidden, and the call probably does not line up with the Rx types the network layer returns.

The fix I want is the plain `subscribe(consumer)` call with the same lambda. I could also add a small wrapper on the network layer with a readable name. That would add an indirection that every screen then has to learn. The callers already pass a single success consumer, so the standard method says exactly what is happening. I keep the lambda bodies, URLs, method names and `ParamValue` builders unchanged, so the only difference is how the subscription is made.

One thing I need to confirm is that `subscribe` with a single consumer returns the type `mRxManage.add` accepts. It is probably a `Disposable` or `Subscription`, so the requests are still cleared with the screen. Error handling is the other point. These calls pass only a success handler, and whether `w4` handled failures differently still needs a look. If it did, `loading()` could be left spinning on a failed request. I don't want to change the error behavior here, but I will check what the rename means for it.

This is not confined to this screen. The same `.w4(...)` pattern shows up in the recharge, payment, lock and order-list screens. `RxBus.get().register(...)` uses a similarly unclear `.v4(...)` for the PAY_SUCCESS and PAY_CANCEL events. All of these should move to `subscribe` together, so the codebase uses one spelling. The remaining screens that call `mNetWorkDP` or `RxBus` still need a search for any leftover uses.

A test should pin down four things for each request:
- A response with code 200 reaches the lambda and triggers the same branch as before: the reason dialog opens, or the result screen opens and this one closes.
- A non-200 code still shows the server message.
- `showContent()` runs in both cases.
- The subscription is still registered with `mRxManage`, so leaving the screen cancels an in-flight request.